Preference reads and writes are split across several wrappers. This file goes through SharedPrefs, while other modules use KeyValueStorage or SpUtils. The weex render presenter's last-check timestamp should go through the same default preference store the rest of the app is moving to. That way all code shares one store.

isCheckDue reads LAST_CHECK_TIME_KEY as a string with a default of "0". It then writes the current time back right away and parses the old value with Long.parseLong. It reports the check as due when more than UPDATE_INTERVAL_MS has passed. All of this goes through SharedPrefs.getInstance(). Other modules are being moved to SpUtils.getDefault() in the same sweep, such as the SMS countdown manager, the main activity, the web app activity and the weex debug dialog. Keeping SharedPrefs here would leave this presenter on a second wrapper. I only swap the accessor and the import. I keep getString/putString and the string encoding of the timestamp, so parseLong still sees values in the same format.

One thing still needs a look: does SpUtils.getDefault() point at the same underlying preferences file as SharedPrefs? If not, old records are lost and the first call sees "0", which makes the check due. That is harmless but worth knowing. A test should pin down that a fresh store reports the check as due, that a second call within the interval does not, and that the stored value stays parseable.